The map activity's field names no longer say what they mean. The flag set by an intent extra "scsh" equal to 1 is called fromSchedule, and the comments call it "schedule mode", but the extra marks a launch from a shortcut. The field called locationProvider holds an osmdroid resource proxy, not a location source, which is confusing next to the real locationManager. I want these names, and the comments that use them, to describe what they hold. Behaviour, the extras and their values must stay exactly the same. This makes the code easier to read and review.

At the moment onCreate checks the "scsh" extra. If it equals 1, fromSchedule becomes true. The separate "gpdm" extra sets demoMode just by being present. The flag then steers a lot. It stores defaultLat and defaultLon as appCfg_lastReceivedHelpLocation, so restoreTarget puts the target marker there. It makes the menu button show only the target info dialog when demo mode is off. It replaces the saved start location with the fixed 52.114044 / 13.487142. It posts a simulated position through locationHandler. And on a location update it forces zoom 14 and centres the view 0.012 degrees of latitude north of the fix instead of animating to it. None of this has anything to do with a schedule. The comments say "schedule mode" throughout, so a reader trying to find where this mode comes from is sent the wrong way.

The second name is just as misleading. locationProvider is a DefaultResourceProxyImpl built from the application context. Its only use in this class is as the last argument to an overlay constructor. In a class that also has locationManager and a location listener, that name suggests a location source. resourceProxy says what it is.

I will rename only the Java identifiers and the wording in the comments. The "scsh" and "gpdm" keys stay untouched, and so does the check for the value 1. Those keys are the contract with whatever builds the launching intent. Renaming them would force every caller to change at the same time and could quietly break shortcuts that are already installed. I also want to keep the boolean and not turn shortcut and demo handling into some mode type. The two flags combine: shortcut mode without demo mode limits the menu, and demo mode changes what happens inside the shortcut branches. A pure rename keeps every condition the same, including fromShortcut && !demoMode.

Coverage is the main risk. fromShortcut is private, so the compiler will catch any use I miss. resourceProxy is different: it is declared without an access modifier, so it is package-visible. I still need to check whether any other class in the package reads locationProvider. The comments don't fail to compile, so I have to go through them by hand: the onCreate explanation of the extras, the note about storing default coordinates as the target, the two menu-button comments, the fixed-start-location comment, and the shifted-centre comment. All of them should say "shortcut mode".

This fits a wider naming cleanup. In the contacts list, the checkbox variable unselectedCb is set to checked whenever its phonebook id is in the stored selection, so its name contradicts its state. There it becomes contactCb, with the same behaviour, including the by-value id comparison.

A test should show that nothing observable changed. Launching with "scsh" = 1 should still centre near the fixed coordinates at zoom 14, place the target at the default coordinates, and make the menu button open only the info dialog. Adding "gpdm" should still bring back the menu-button behaviour that applies outside shortcut mode. A launch without "scsh", or with any other value, should still start from the saved location and animate to real fixes. For the contacts screen, boxes should start checked exactly for the stored ids.